When a scanned product is added to an order, the combo-pricing rule is worked out twice in the same handler: once to find an existing row to reuse and again when filling in a new row. The two copies are written differently and could drift apart. The rule should be decided once, so that row matching and new-row pricing always use the same combo price.

In the scan handler I first compute scanPrice. It defaults to m.price, but if m.menuitemid is non-negative and _order.comboIndexOfOrder() returns a combo whose checkInMenu rejects the item, it becomes the combo's salevalue. The loop over _order.orderItems uses scanPrice to decide whether an existing row matches. When no row matches, the new-row branch calls comboIndexOfOrder() a second time and repeats the same checks in nested ifs before setting order.price. The behaviour agrees today, but it is duplicated logic, and a change to one copy but not the other would make a new row get a price that the matching step never considered.

I'll resolve the combo once into a local, derive a single boolean for "priced by combo," and use it for both scanPrice and order.price. The new row is only overwritten when the combo applies. Otherwise it keeps whatever price it was given earlier, which I still need to check matches m.price so that matching and creation agree. The negative menuitemid case still skips the combo lookup. A test should scan a non-combo item on a combo order twice and expect a single row priced at salevalue. It should also check that an in-combo item keeps its list price.